When the all-lives screen is stopped while the astrologer list is still loading, for example because the user switches apps and returns, the in-flight request is cancelled. On return the lists stay stale or empty and can show a "no lives" state. Coming back to the screen should load both lists again.

Right now onStop cancels pending calls, including astrologerTokenListCall and upcomingLiveListCall, so their callbacks cannot touch views after the screen stops. A cancelled Retrofit call still reaches onFailure, and the astrologer token onFailure calls finishRefresh and then falls into the empty-list handling, which shows or hides noLives depending on liveSessionList. The comment I plan to write says a cancelled request skips its follow-up, so the upcoming list probably loads only after the token list succeeds. Nothing reloads either list when the user comes back.

My plan is to check call?.isCanceled in onFailure, set a listLoadCancelled flag, and return before touching the empty-state views. Then onRestart clears the flag and calls fetchAstrologerTokenList(false), which should chain into the second list. I prefer this over refetching in every onStart because it avoids needless network calls when nothing was interrupted. A test should stop the activity mid-request, restart it, and check that exactly one refetch happens and no empty-state flash appears.